When a user picks a preference-group platform whose child platform has no predicted-fee entry, creating the order breaks before the usage-rule check is ever sent. The fee list sent to the server is built from the map of predicted fees by platform, and a missing entry makes that step fail instead of being skipped. A platform without a fee entry should add nothing to the sent fee list. The standard validation should still go ahead with the full platform list and the estimated price, so users can keep placing orders whatever platforms they choose.

In this part of the wrapper there are four parallel blocks, one per DiDi car model (economy, express, and two others). Each looks up a PlatPredictFees in PlatPredictFeesHashMap by the model's platformID. Inside an inner if it then puts into cars at most one matching level, one that passed the isSend filter. After that inner block closes, each block sets platPredictFees.carlevels = cars and appends platPredictFees to sendPlatPredictFeesList. That assignment and append sit outside the inner block, which probably guards on the lookup result. So when HashMap.get returns null because the platform has no fee entry, the assignment dereferences null. The outer guard only checks that the car model and the map are non-null, not the looked-up entry. The failure aborts the request building that validateStandard relies on.

The fix I want is to move the assignment and the append inside the inner block in all four places. That way a missing entry contributes nothing, and the comment above the blocks should say so. I considered putting a null entry or an empty PlatPredictFees into the list instead, but the server would then get a fee record for a platform that has none, which is worse than leaving it out. The existing behaviour where one PlatPredictFees object can appear more than once stays the same. All four blocks share the flaw, so fixing only one would leave the others to fail the same way. I should still look at what the inner condition checks beyond null, in case it also excludes cases that were previously appended with an empty level list.

The test should set up a checked platform 5 with a fee entry and discount price 35.5. It should add a preference entry with platformID -10086 whose checked child is platform 9 at inner level 101, with no fee for 9. It then calls validateStandard. It should confirm that validateUseCarRuleNew is sent with platforms "5,9" and estimatePrice 35.5, and that the confirm-rule dialog appears.